When a copywriting entry has no pictures, the large-image viewer still lets the user tap like or save. That records an operation against a picture that does not exist. Tapping like or save on an empty viewer should do nothing. The copywriting's like and save records should stay untouched.

CheckImgCopywritingActivity opens at a given currentPos, and for an entry with no images the counter reads "1/0". postCopywritingOper still goes ahead whatever is loaded. It starts the zoom animations and probably posts the thumb or save operation to the server, though there is no image at currentPos. The simplest fix is a guard at the top of postCopywritingOper that returns when currentPos is not in imageUrls.indices. Putting it there means every like or save path is covered at once, so I don't have to check each click handler on its own. The same check also covers a position that is out of range while the list is not empty.

In LargeImagesTest I'll sign in, open copywriting 22, which has no pictures, and wait until tv_ImageNum shows "1/0". Then I click ll_thumb and ll_save and let the app run briefly. Last, I fetch the record with getCopywritingOperRecord and assert that getMyThumbed plus getMySaved is 0.